When a cashier corrects a payment on a receipt from the receipt list, the list reloads but jumps back to the opening date scope. Any past-day or other date range the user had picked is lost. Also, when loads overlap, for example after quick range changes or a correction, an older load can finish last and overwrite the newer list. After a correction the list should re-read the range the user is viewing, and only the latest load should update what is shown.

Today `onCorrected` calls `clearSelection()`, then `onAppear()`, then `refreshTakings()`. `onAppear` works out the opening scope from `container.currentTill`, where an empty till id means no till is open, and loads that. So a correction throws away whatever `dateFilter` the user was on. The state already holds the current filter, so after a correction I call `loadFor(_state.value.dateFilter)` directly. `onAppear` is then only the opening load, and its comment should stop saying it also runs after a correction.

Separately, each `loadFor` starts a fresh coroutine on `container.scope` and nothing stops the previous one. Two loads in flight can finish in either order, and the slower, older one wins. I keep the running load in a `Job` field, cancel it in `loadFor` right after the loading state is set, and store the new launch. Cancellation is cooperative. The old job stops at its next suspension point, such as the `withContext(Dispatchers.IO)` permission read, so it should not reach its state update. A cancelled job also never clears `loading`, but the replacing job sets and clears it. I don't need a generation counter because cancellation does the job. Tests should cover two cases. First, pick a non-opening range, perform a correction, and check the filter and listed receipts stay on that range. Second, start two loads back to back with the first one slower, and check that only the second one's results end up in state.